The SSH activity has a private helper named `dismissDialog2` that closes a dialog fragment looked up by its tag. The "2" suffix says nothing about what the method does, and it looks like a throwaway variant of the framework's `dismissDialog`. The helper should get a name that says it dismisses by tag, with no change in behavior.

Right now `dismissDialog2(tag)` asks the support fragment manager for the fragment with the given tag, casts it to `DialogFragment`, and calls `dismiss()` when it finds one. The message handler calls it with "SSHLoadingDialog" in the `MSG_OSC`, `MSG_NOTIFY` and `MSG_SESSION_READY` cases before doing each case's own work. Nothing is wrong with its behavior; only the name is unclear. Because the method is private, every caller has to be in this class, so the rename stays inside one file.

I'll call it `dismissDialogByTag`, which describes the lookup it performs and avoids confusion with the activity's inherited `dismissDialog(int)`. I'm deliberately not changing the body. The null check stays, and so does the cast, which assumes the tagged fragment is a `DialogFragment`. I'll update all three call sites and search the class for any other reference. No test should change, since behavior is identical. A compile and a quick check that the loading dialog still closes on session ready are enough.